The recording countdown in MainActivity shows elapsed seconds by dividing milliseconds by a bare 1000. That magic number hides what the conversion means. The seconds label should state the unit conversion explicitly, so the timer code reads clearly, while the displayed value stays the same.

In the CountDownTimer's onTick, the code sets the progress bar max to 15000. It sets progress to 15000 minus millisUntilFinished, and writes the elapsed whole seconds into tv_sec by dividing that same difference by the literal 1000, followed by " sec". The literal isn't wrong, but it is an unexplained number next to other raw millisecond values. Android already provides a named constant for milliseconds per second, DateUtils.SECOND_IN_MILLIS, so I'll divide by that and add the import for android.text.format.DateUtils.

The constant is a long equal to 1000, so the division stays integer division on a long. The label text is the same for every tick, including the truncation toward zero at the start. I'm leaving the 15000 and 13000 literals and the b_plus_de_deux_sec threshold alone; they're outside this change. A check only needs to confirm the label still reads the same whole-second values during a recording.